On the ad details page, the car parts compatibility section (both the plain layout and the V2 layout with the awareness banner above it) never reacts to user interaction that is meant to change its UI state. The UI state is created once and never updated, and both the compatibility widget and the awareness banner receive a no-op update callback, so anything that should toggle or refresh the shared state is silently dropped. The section should hold real, observable UI state that the banner and the widget can update, with the screen recomposing when it changes.

Right now each of the two compose blocks remembers a plain OLXComposeUiState keyed on stateCompatibility and passes it straight to CreateCompatibilityAdPageComponent. The uiStateUpdate argument is an empty lambda, and in the V2 path the awareness component also gets an empty trailing lambda. So there is nothing that can ever change the state, and even if something replaced the object, Compose would not notice because it is not snapshot state.

The fix is to hold the state in a mutableStateOf, still remembered with stateCompatibility as the key so that a fresh list still starts with a fresh state, and to read uiState.value when handing it to the page component so recomposition tracks it. For the updater I want a small object that owns the MutableState and knows how to apply updates, rather than an inline lambda: AdCompatibilityUiStateUpdate for the plain layout and AdCompatibilityV2UiStateUpdate for the V2 one, since V2 also has to handle what the awareness banner sends. These are probably already defined elsewhere and need a look to confirm they take a MutableState of OLXComposeUiState and match the callback type both composables expect. I remember the updater keyed on uiState, so it is recreated exactly when the state holder is, and never points at a stale holder after the list changes.

The same updater instance goes to both CreateCompatibilityAwarenessComponent and CreateCompatibilityAdPageComponent in V2, so the banner and widget act on one shared state rather than diverging. I add the mutableStateOf import; remember is already imported.

Edge cases: when a new stateCompatibility list arrives, both the state and its updater must reset together; recompositions with the same list must keep the current value. A test should verify that invoking the updater from either the banner or the widget changes what the widget receives on the next composition, and that swapping in a new list instance resets it to a default OLXComposeUiState.